When an activity is launched for a result via the generated IntentBuilder from a Fragment (framework or androidx), the result goes to the host Activity instead of the Fragment, so the fragment's onActivityResult never fires. Starting for result from a fragment should deliver the result to that fragment.

Right now both Fragment constructors of MainActivity2_.IntentBuilder pass fragment.getActivity() to the super constructor and discard the fragment. In startForResult, the only check is whether context is an Activity, so it calls Activity.startActivityForResult on the host. The request code then belongs to the activity, and the fragment that asked for the result never gets its onActivityResult callback. That is the root cause: the builder forgets which fragment it came from.

I'll keep the fragment in a field: one for the framework Fragment and one for androidx.fragment.app.Fragment, since they are unrelated types. In startForResult I check the support fragment first, then the framework one, and call startActivityForResult on it with intent, requestCode and lastOptions. Only if neither is set do I fall back to the existing Activity and plain-context paths, which behave as before for the Context constructor. A test should check that a builder made from each kind of fragment routes startForResult through that fragment, and that a Context-built builder still uses the activity.